The paywall product composables, singleProductContent and trialToggleProductContent, call the Kotlin runtime's Intrinsics helpers through short, unclear member names such as g and b. Those names probably don't match the documented Kotlin runtime API. That makes the code hard to read, and it likely fails to build or link against the real standard library. I want these calls to use the standard Kotlin runtime helpers, so that parameter null checks and the equality test in the composition updates read plainly. Behaviour must not change. The same cleanup should reach the other billing and product files that use these helpers.

Right now singleProductContent starts by calling Intrinsics.g on product. trialToggleProductContent calls it on defaultProduct, toggledProduct and onProductSelected, and each call passes the parameter's name as a string. Both functions then set up nested layout nodes: an outer column, an inner column and a row. At each one they decide whether to store the composite key hash with the condition updater.n() || !Intrinsics.b(updater.f(), hash). If that holds, they call K and J with the hash and the setter from node.b(). From the arguments, g is the runtime's parameter null check and b is its null-tolerant equality. I'm inferring that from how they're used. The names don't say it.

The need is readability, and probably correctness against the real runtime. The Kotlin standard library exposes these as checkNotNullParameter and areEqual. Code that calls g and b only works against a runtime that happens to use those names. Using the documented names removes that dependency and makes the intent clear to anyone reading the Compose setup.

I'm choosing the documented Intrinsics names over other options the code might suggest. One option is to replace the equality with a plain updater.f().equals(hash). That would throw if f() returns null, which can plausibly happen when a slot hasn't been written yet. areEqual handles a null first argument, so it keeps the current meaning. Another option is to drop the null checks, since Kotlin callers can't pass null anyway. But Java callers can, and the checks currently fail fast with the parameter's name. checkNotNullParameter keeps that behaviour. Its arguments stay exactly as they are, including the "<this>" label that the extension-style mappers use for their receiver.

I'm deliberately leaving a lot alone. The other unclear names in this file stay as they are for this pass: composer.q, p3_2.b, node.e(), node.g(), and the updater's n, f, K and J. The changed and defaultBits masking logic stays too. Renaming those touches Compose internals with a much larger blast radius. The condition's structure stays the same: the short-circuit on n(), the negation, and the order of the K and J calls. Only the helper names change.

Other files need the same treatment. MissingSkusException, ProductsStream and the ProductMapper functions all use the parameter check. RelayModule uses it too, and also uses the expression-value check, Intrinsics.f, with the "create(...)" message, which should become checkNotNullExpressionValue. In ProductMapper, the trial-day calculation calls period.O().J(), which should become toStandardDays().getDays(). PurchaseResult imports EnumEntries from gz, which should come from kotlin.enums. I should also search the project for any remaining g, b or f calls on Intrinsics, so none survive in files I haven't opened yet.

Tests should pin down behaviour rather than names. Calling singleProductContent, or either product argument of trialToggleProductContent, with null from Java should still fail, and the message should name the parameter. A composition test should check that the key hash gets written on first composition, when n() is true. It should also check that the hash is rewritten when it differs, that no write happens when it matches, and that a null current value doesn't throw. For the mapper, I want a test that a trial period like P7D still gives 7 days and a null trial period gives 0.